Leaving the pets screen is supposed to free every sound player the screen used, but some players are never released. Each tap on an animal appears to leave an extra player behind that nobody cleans up, and the existing test misses it because it only checks the most recent player. I want every player created while the screen is open to be fully released once the user leaves, even after several animals have been tapped.

In PetsActivityTest, the create listener records only the most recent shadow in lastPlayer. leavingTheScreenStopsTheSound taps one animal, pauses, and checks that this one player reaches State.END. The leak is in SoundPlayer. It assigns player = new MediaPlayer() and then, straight away, player = MediaPlayer.create(context, resId). The bare instance is dropped without release(), so it probably stays idle forever. It is never the last one created, so the current assertion cannot catch it.

The fix in SoundPlayer is to delete the useless constructor call and keep only MediaPlayer.create. The existing release-before-replace branch already covers the previous sound. I don't want a test that just checks for one fewer player. I'd rather state the real requirement: after leaving, nothing created during the screen's lifetime is left alive. So the listener also appends each shadow to a created list, and lastPlayer stays for the other tests that use it. The list is a per-instance field, and JUnit builds a fresh test instance for each method, so players from earlier tests don't carry over.

The test, renamed leavingTheScreenReleasesEveryPlayer, taps cat and then dog before controller.pause(). This covers both paths: the cat player released when the dog replaces it, and the dog player released on pause. It then asserts State.END for every recorded player. With the stray constructor still in place, that player probably never reaches END and the loop fails. Once only create() is used, every entry should end up released.